Several test classes each repeat the same multi-line Robolectric incantation to cut the device's network before checking the "no network" toast. I want one readable shared way for any test to take the device offline, so these tests stay short and consistent.

Right now WalletTest, MallTest, AnswerRulesTest and CircleTest each fetch the application from RuntimeEnvironment and cast its CONNECTIVITY_SERVICE to ConnectivityManager. They then shadow it and set the active network info to null. Each one imports ConnectivityManager, often Context and RuntimeEnvironment too, just for that line. All of these extend AppTest, which already holds shared helpers like toast(). So the natural home is a protected offline() there, fetching the application itself so callers need nothing. The alternative is a JUnit rule or a per-class helper. That would either add machinery or keep the duplication, so I'll skip both.

Afterwards I'll drop the now-unused imports in each test. Shadows.shadowOf stays wherever it's still used for dialogs or toasts. CircleTest still needs its `app` val for shownToasts. The existing tests already pin the behaviour: after offline(), the "当前无网络,请检查后重试~" toast appears.